The lesson page's previous and next step buttons no longer build against the main activity binding, which names its view pager `pager` rather than `viewPager`. Both buttons need to move the lesson map's pager one page back or forward again. The click handler also reads a start-position constant that it never uses; that clutter should go.

The listener switches on `action`. Case 0 takes the fragment's `position` and asks the owning `LessonMapFragment`'s binding to show `position - 1`. The default case asks for `position2 + 1`. Both reach the pager through `viewPager`. The binding probably now exposes the field as `pager`, since the sibling `PanelToggleRunnable` is moving to `binding.pager` too, so I point both calls at it. Each branch also stores `LessonPageFragment.START_POSITION` in a local `startPosition` that nothing reads. I drop those, as the neighbouring listeners are doing with their unused constant reads. I keep the casts, the null checks and the page arithmetic as they are, so behaviour doesn't change.

The edge case to keep is page 0. Pressing back there asks for -1, and the existing comment notes that ViewPager clamps that, so the pager stays on page 0. I leave that reliance alone. The other references to `viewPager` in the project still need a look. A test should pin three things: back from page 0 stays on page 0, back from a later page goes one page down, and next goes to `position + 1`.